The row view holders (cards, the special featured row, featured audio) use their own names for click actions and for the bound content. The recycler view and the listener interfaces do not offer those names. They should, so each row reaches the same existing action as today.

Today the recycler view exposes `onSpecialFeaturedClick`, which forwards to `featuredCallback` or returns Unit when there is none. It also exposes `onLocalPodcastClick` for a card with no programme. The cover-list refresh checks each visible `SerFeaturedAudioViewHolder` and calls `updateAdapter` only when `featuredAudio.id` equals the holder's `content?.id`. The holders want different names: `onSerSpecialFeaturedClick` and `onCardClick` on the recycler view, `onProgramClick` and `onLocalPodcastClicked` plus the featured-audio variants on the listeners, and a `currentContent` read on the audio holder.

I could rename the existing methods, but other implementers of these interfaces probably rely on the current names. Instead I'll add thin delegates: one-line methods on the recycler view, and default methods on `LocalPodcastsListener` and `FeaturedPodcastListener`, so no implementer has to change. The refresh will read `currentContent`, which just returns `content`. A null content still never matches, so nothing changes there. `onCardClick` takes a nullable origin, so I need to check that `onLocalPodcastClick` accepts one.

Tests should cover three things:
- A title click reaches `featuredCallback` exactly once with the entity, and is a no-op when there is no callback.
- A card without a programme forwards id, title and action unchanged.
- The refresh updates only the holder whose content id matches.